When selecting an organisation fails, the presenter hands the error text to the view through a callback called showCode. The name suggests a code is being displayed, but it is really a user-facing error message. Give this path a name that says what it does, so readers and implementers of the view aren't misled.

Right now submitOrgSelection calls model.activateCode, and in onError it hides the loading and passes ErrorMessages.toUserMessage(e) to view.showCode. The activity's implementation shows that text with showResultDialog as a failure. So what travels through showCode is an error message, not a code. The presenter's doc comment on submitOrgSelection and the parameter name "code" repeat the misleading wording. The name probably came from activateCode, but it sits next to showSelectSuccess and describes a different concept.

I'll rename the callback to showSelectError(String message) so it pairs with showSelectSuccess. I'll update it in three places together: the SelectOrgListView interface, the onError call and doc comment in the presenter, and the activity override, whose parameter becomes message. Behaviour stays the same: loading is still hidden first, then the same failure dialog appears. Any other implementers or mocks of the view still need a look. A test should check that onError calls hideLoading before showSelectError with the mapped message.